The "receive" battle animations, which play the hit effect on the ship being struck, each hold one target node, but the field and constructor parameter names don't say so. In the Poseidon trident animation it is mTarBattleNodes / tarBattleNodes. Sibling animations use other variants, such as mTargetNodes and the garbled tarmTargetNodess. The plural wording suggests a collection and makes these classes harder to read and compare. The one-ship target should be named the same clear, singular way across these animations. Behaviour must not change: same positions, timings, sounds and null handling.

The Poseidon receive animation stores the ship it strikes in mTarBattleNodes, taken from a constructor parameter tarBattleNodes. It is a single BattleNode, not an array or list. start() uses it for everything. It guards against a null target, so with none nothing plays and finsh is never called. It positions each flash sprite at a random horizontal offset of 10 to 40 right of the ship sprite's centre and places the trident relative to the node's x and y. Each flash then drops via a MoveYModifier from y minus 80 to y, after a delay of 0.2 times its index. The name is just misleading, and the sibling classes carry their own versions of the same plural mistake.

I want one name used everywhere: mTargetNode for the field and targetNode for the parameter. I'll apply it to this class, Rolling_Deadly_Cross_receive and Rolling_Arrow_of_Nage_receive, and probably the other receive animations too, so they read alike. I could keep each class's local spelling and only fix the worst one. I'd rather pick a single convention, because these classes are near copies of each other and people compare them side by side. I'm not touching islast or mDelegate; only the target naming is confusing.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so they shouldn't need changes. Any reflection or string lookups on these field names still need a look, though that seems unlikely. I have to catch every use inside the anonymous modifier listeners as well as the ones in start(). A leftover reference would fail to compile rather than misbehave, so the compiler guards the rename. I'll keep the null guard and its comment as they are, since the meaning of "no target" is unchanged.

Tests don't really need anything new. If anything, a check would confirm that each receive animation, given a node, still places its sprites from that node's coordinates. Given null, it should do nothing and not call the delegate. A successful build is the main proof here.